When a user taps 登出 but the stored session has already expired on the server, the phone should still end the session locally and clear the saved token. The user must not stay stuck in a half-logged-in state. This needs a UI test that covers the expired-session case.

The existing account tests cover logging in and reaching 複製連結. Nothing checks what logout does when the server no longer accepts the token. If the logout request fails because the session expired, the app might leave the token in the session manager. The phone would then still look signed in. I want a test that plants a stale session through shop.graph().sessionManagerProvider.get() by calling save("expired", 1). It then opens the 我的 tab, scrolls to 登出, clicks it, confirms with 確認, and waits until getToken() is empty.

Scrolling matters because 登出 probably sits low on the profile screen, so performScrollTo needs a new import. The wait calls waitForIdle inside the condition so the compose clock advances while the network call settles. The test pins down only the local outcome, an empty token, and not what the server replies. Whether the app's logout path already clears the token on failure still needs a look.